The constraint-tracking worker stores its state in fields named with single letters: the log tag, the result future, the delegate worker, the worker parameters, the lock and the "constraints unmet" flag. The task runner that decides whether to delegate, fail or retry reads and writes these fields directly, so anyone reading that logic has to keep a mental table of which letter means what. We want these fields to have descriptive names everywhere they are used, including tests, with exactly the same behaviour: same results, same log messages, same locking.

Right now the branch of TaskRunnable that handles a ConstraintTrackingWorker works like this. It fails at once if the delegate class name is empty. Otherwise it asks the worker factory to build the delegate, passing the worker's parameters. It fails if that delegate is null, and it also fails if no stored work spec exists for the worker's id. When it gets past those checks, it tracks that one spec with a WorkConstraintsTracker. If the constraints hold, it starts the delegate and attaches a DelegateResultListener. If they do not, it sets a retry. A throw from startWork is handled under the worker's lock: a set flag gives a retry, otherwise a failure. The logic is fine. The trouble is that it is written against fields called t, r, s, o, p and q, and the names carry no meaning.

Reading the uses pins each one down. t is passed as the tag to every WorkLog call, so it is the TAG. r has results set on it and is read with isDone and get in the test, so it is the result future, mFuture. s holds the created delegate and later has startWork called on it, so it is mDelegate. o goes to createWorker as the parameters, so it is mWorkerParameters. p is the object we synchronize on, so it is mLock. q is read under that lock to choose between retry and failure, matching the "Constraints were unmet" log, so it is mAreConstraintsUnmet. I also rewrite the comment about the lock and flag so it uses the new names and does not keep pointing at letters.

I could wrap these in getters or move the decision into the worker itself, since the code is clearly reaching into another class's internals. I am not doing that here. The runner reads and writes these fields directly today. Moving the logic or adding accessors would change structure and visibility, and it would make this harder to review as behaviour-neutral. A plain rename keeps every set call, every log string and the synchronized block exactly as they are, so the decision flow cannot drift.

No branch behaves differently after this. The empty-name and null-delegate paths still log "No worker to delegate to." and set a failure. The missing-spec path still fails without logging. The unmet-constraints path still requests a retry. The catch block still reads the flag inside the synchronized block on the same lock object, so ordering against whatever sets that flag stays the same. The only risk is a missed reference, and the compiler will catch that rather than leave it as a silent fault.

The rename has to cover ConstraintTrackingWorker's own declarations and every other reader or writer. DelegateResultListener probably touches the future, the delegate or the lock. The worker's constraint callbacks probably set the flag under the lock. I still need to search the project for those and for any other access to the old letters. WorkConstraintsTest reads w.r directly, so it moves to w.mFuture as well. The CategoryActivity cleanup, which swaps raw resource integers for R references, is the same kind of readability work, and I can carry it along.

For tests, I keep the existing helper's checks and only rename them. If the delegate started, the future must not be done before the delegate's own PendingResult is set, and the value returned through mFuture must be what we expect. Running the constraint tests across the met, unmet, missing-spec and throwing-delegate cases should confirm the outcomes are unchanged. Those cases are the delegate's own result, retry, failure, and retry-or-failure depending on the flag.